The search callback for posts and strategies declares its OkHttp parameters with the unclear types okhttp3.f and okhttp3.ah, as do its sibling callbacks. Those names don't read as OkHttp's public Call and Response types. The callbacks should take OkHttp's standard call and response types so the code is readable and lines up with the OkHttp API the callbacks are written against. Behaviour should not change.

TieziStrategyCallback extends com.lzy.okcallback.b. It overrides onFailure and onSuccess, which take an Object plus an okhttp3.f call and an okhttp3.ah response. Each casts the Object to LzyResponse and forwards to handleFailure or handleSuccess. handleFailure only calls parent.onError(). handleSuccess builds an item list from the SearchTieziAndStrategyModel, with the game model at index 0 and the post model at index 1. The f and ah types carry no meaning. They are probably just Call and Response under unclear names, since every use only passes them through. I will switch the imports and all four signatures to okhttp3.Call and okhttp3.Response. Java has no type aliases, so the only other option is fully qualified names, which some sibling callbacks already use for Call. Plain imports keep this file shorter.

Because onFailure and onSuccess carry @Override, they only compile if the base class b declares the same parameter types. So b, and probably its LzyResponse conversion path, needs a look to confirm it moves to Call and Response in step. The sibling callbacks (ArticleSearchCallback, GroupApplyCallback, GLSettingCallback and others) change the same way. The method bodies and casts stay as they are. A test should confirm the project compiles, that a success still puts the game model first and the post model second, and that a failure still reaches parent.onError().